The JSON parsers give misleading names to their local variables. In the class-and-video parser, a JSON object is called jsonArr1 and a JSON array is called jsonArr2. In the user, user-detail and person-name parsers, a JSON object is called jsonArr. Readers get confused about what each value holds. The variables should be renamed to describe their contents, with parsing behaviour left exactly as it is.

In parseClassesAndVideos, the "data0" entry is read with getJSONObject and the result goes into a variable named jsonArr1, which is a JSONObject, not an array. That object is deserialized into Classess. The "data1" entry is a real JSONArray, but its name, jsonArr2, only says it is the second of two. Its elements are each turned into a Video. I'll rename them to classObject and videoArray, since those names say what each holds. The other parsers have the same problem: each reads the "data" object into a JSONObject called jsonArr. Calling it data matches the key it comes from.

This is a rename only. The JSON keys, the getJSONObject and getJSONArray calls, the Gson setup with BitmapExclusionStrategy, the loop bounds and the catch blocks all stay the same. The variables are local to each method, so nothing outside the methods refers to them. The one risk is missing a use, which would fail to compile. Existing parser tests, if there are any, should still pass unchanged. A useful check is a response holding a data0 object and a data1 array of two videos, which should still give back a Classess and a two-item Video list.